SpecAttributeEnum's constants have no number, database name or label, so nothing can look up a spec attribute such as TYPE or PRIMARY_KEY by name. It also lacks a primary-key attribute. The spec editor needs real, named attributes to read a spec's type and key.

Today SpecAttributeEnum declares FILE_TYPE_ENUM and TYPE_ENUM through a bare protected no-argument constructor. The constants carry no number, db string or display string, even though the class extends austin.enum_.Enum. The new mutable spec code compares SpecAttributeEnum.TYPE_ENUM.db against the requested attribute name. The IMutableSpec contract promises lookups by the db names TYPE and PRIMARY_KEY. With empty constants that comparison cannot match anything, and it probably throws if db is null. There is also no primary-key constant at all.

I'll make the class follow the same pattern as SpecTypeEnum, CommonAttributesEnum and TableRowsPerPageEnum. That means a protected (num, db, str) constructor passed to super, and each constant built with explicit values: TYPE is 0, PRIMARY_KEY is 1 and FILE_TYPE is 2, with readable labels. I'm keeping the existing constant names so current callers still compile, and adding PRIMARY_KEY_ENUM. CommonAttributesEnum also has a PRIMARY_KEY, but spec attributes deserve their own set. A test should pin the db strings and check that MutableSpec.getAttributeValue("TYPE") returns the spec's type.